The collage background views use a colour adapter whose API has its own naming: setData, setItemClickListener, and an OnColorClickListener with onColorClick. Other list adapters in the project probably use a more generic set of names. The colour strip should be driven through the shared list-adapter naming so that every caller reads the same way, with no change in behaviour: tapping a colour still scrolls it into view and notifies the listener.

TCollageHandleBGSingleView builds its colour strip as a horizontal RecyclerView with a CenterLinearManager. It creates a BgColorAdapter, feeds it BgColorRepository.getInstance().getColorList() through setData, and registers an OnColorClickListener. In onColorClick it calls colorList.smoothScrollToPosition(position) and, only when getListener() is non-null, forwards the click. The adapter is going over to the generic naming: the class becomes ColorListAdapter, setData becomes setItems, setItemClickListener becomes setOnItemClickListener, and the callback becomes OnItemClickListener.onItemClick(FrameItemInfo, int).

This is a rename that updates every caller, not a wrapper or alias. Keeping the old names next to the new ones would leave two ways to do the same thing. So I change the import, the public colorAdapter field type, the construction, the data setter and the anonymous listener here. TCollageHandleBGView has the same block and changes the same way. Since colorAdapter is public, any outside code that reaches into it probably also needs a look. The callback body stays as it is: the scroll still happens even without a listener, and the null check remains. A test should check that tapping position N scrolls to N whether or not a listener is set, and that the listener gets the same FrameItemInfo and position as before.